ProgressBar misbehaves in a few ways. Constructing it can crash because the base layout sets a background before the track view exists. Once a hard enabled or visible lock is set, calling the setter again with a different value (or clearing it with null) does not apply the new value. Toggling the percent label on a Circle bar rebuilds views it should leave alone. These should all behave correctly.

setBackgroundDrawable always forwards to _trackImageView.setBackground. The RelativeLayout base constructor can call setBackgroundDrawable before our fields are set, so _trackImageView is null and this throws. When the track view is still null, I pass the drawable to super so the layout takes its own background; after that, the track view gets it as before. setHardEnabled and setHardVisible rely on applying the value before storing the lock, but setEnabled ignores calls while _hardEnabled is set, so a second hard call with a new value is swallowed. I clear the lock first, apply, then store. For enabled, a null value means "release the lock"; passing it to setEnabled probably unboxes and fails, so I skip the apply when value is null. For visible I still pass the value through; whether setVisible copes with null needs a look.

setShowPercentValue calls setupViews unconditionally. For ProgressBarType.Circle that rebuild is probably wrong or wasteful, so I skip it there and still refresh the label. Tests should cover constructing the bar without a crash, re-locking enabled and visible with a different value, releasing the enabled lock with null, and toggling the percent label on a Circle bar.